Toggling a device's switch in the node list can also change other attributes on the same device. A light whose on/off switch is attribute 3 and whose dimmer is attribute 32 loses its dimmer level when the switch is flipped, because the command reaches both. A switch should act only on its own attribute, so the dimmer keeps its value (e.g. 40) through an off/on cycle. Also, the row's progress spinner shows at the wrong times: it should appear only while a change is pending and give way to the normal icon once the device has settled.

Every toggle and switch handler in HelperFunctions finds its attribute the same way. It splits the row's tag into String_taglist_toogleButton, finds the node whose ID matches element 0, then walks that node's attributes. It picks an attribute when integerArrt.toString().contains(String_taglist_toogleButton[2]). The match is on substrings, so a tag naming attribute "3" also matches "32", "13", "30" and so on. For the light in question, turning the switch on or off also sends a target of 1.0 or 0.0 to the dimmer attribute, and the dimmer level is lost. The same check appears in the plain on/off paths, in the path that updates the cached attribute before sending, and in the two paths that first look for a protocol 12 dongle cube. All of them carry the bug.

The fix is an exact comparison, and I plan to switch each contains to equals on the same strings. I could parse element 2 with Integer.parseInt and compare integers, as the node check already does with element 0. But that adds a parse in many places and would throw on a malformed tag where today the code just finds nothing. The attribute ID is turned into text with Integer.toString. The tag's third field is probably written from the same ID in the same way, so string equality should match exactly the cases that integer equality would. That still needs a look where the tags are built. If a tag ever carries padding or a leading zero, equals does not match it, but neither did contains, and the button would silently do nothing.

Fixing only the handler I noticed first would leave the same problem in the sibling handlers, so I am changing every occurrence of this pattern. None of them should keep substring matching.

The second problem is in the row binding that decides between the icon and the progressbar. It currently shows the spinner when attribute.getCurrentValue() != attribute.getTargetValue() - 1. That is backwards for a settled attribute. When current equals target the condition is true, so the spinner stays up and the icon is hidden. The icon only shows in the unusual case where current sits exactly one below target. What I want is a spinner exactly while current and target differ, with the else branch restoring the icon once they agree. Dropping the "- 1" gives that. The comparison is still a direct float inequality, which is fine here because values like 0 and 1 are set and reported exactly. A dimmer that reports a value close to its target but not equal would keep spinning, and I am not trying to solve that now.

I am not changing what value is sent, the simulation-mode flag passed to updateAttribute, or the tado/cube lookup. Only the matching and the visibility test change.

The regression test should model the reported device. In the box data, set the light's first attribute ID to 3 so that it sits beside a dimmer with ID 32. Log in, open the row, and press the toggle off and wait until attribute 3 reports 0. Then press it on and wait until it reports 1. After both commands have been handled, assert that attribute 32 still holds 40. With substring matching the dimmer would have been driven to 0 and 1 along the way, so that assertion fails before the fix and passes after it. A check that the spinner is hidden once current equals target would also be worth having, separately.